Right after login, the app knows nothing about the gift catalogue or the server's feature switches. Gift icons and names only get stored locally once someone opens the gift picker or the income detail page, so received gifts can show up blank before then. The payment switches are never fetched at all, so their stored values never reflect what the server sends. Both should be loaded every time a user reaches the main screen after login.

MainActivity.initData is the single point that every post-login path goes through. It already logs into IM and signaling and fetches the dictionary JSON, but not gifts or switches. Today the parse-and-store step for gifts is duplicated. GiftDialog turns the JSON into DictPayGift objects and saves each one as a PicInfo through the DAO, and IncomeDetailPresenter repeats that with its own PicInfo construction. Rather than add a third copy in MainActivity, I'll pull that logic into a public static GiftDialog.saveGifts(Object json) that saves the list and returns it. Then GiftDialog and IncomeDetailPresenter call it, and the presenter drops its Gson, AppComponent and PicInfo imports. SwitchPreference can already read allPay but has nothing that writes it, so it gets saveSwitch(Switch), which stores the alipay and allPay values from the model.

In initData I'll call ServerApi.getGifts and ServerApi.getSwitchInfo and persist the results. On failure, both error callbacks do nothing, because this is a background warm-up and the screens that need the gifts still fetch them themselves.

Edge cases: saveGifts casts json to String and returns null when the list is missing. The presenter relies on that null to skip notifyDataSetChanged. A test should check that after login the gift table holds each gift's id, name and URL, and that the stored switch values match the server's response.